The tag category screen builds its view model through its own hand-made factory, unlike the card view model beside it. The screen should get its view model the standard way, through the fragment's default provider, and still read recommendation settings from this activity's application preferences.

Right now `viewModel` is made with a fresh `ViewModelProvider.AndroidViewModelFactory(requireActivity().application)`. The comment says this is done because the shared factory keeps the first application it saw. But `ViewModelProvider(this)` on a Fragment uses the fragment's default view model factory, not the process-wide shared instance. I believe that default factory is built from the host activity's application. If so, an `AndroidViewModel` such as `TagCategoryViewModel` probably already gets the correct application this way, and the workaround is not needed. It also skips whatever the default factory offers, possibly a `SavedStateHandle`, and it differs from how `productCardViewModel` is made on the next line.

So I'll make both view models the same way with `ViewModelProvider(this)` and drop the comment, because it would no longer describe the code. Before I do, I still need to check that `TagCategoryViewModel` has a constructor the default factory can call. A test should confirm that the fragment's view model sees the activity's application and that the recommendation settings come from its preferences.